The touch-scale listener, along with several other helpers in the ads package, reads static fields from activity classes into local variables that are never used: a default flag, an interstitial ad reference, a start index. These dead reads pull in imports and couple shared helpers to specific screens for no reason. They should go, and behaviour should stay exactly the same.

In TouchScaleListener, each branch of the switch on kind begins by copying a static into a local. Branch 0 reads FullscreenActivityOnline.DEFAULT_FLAG, branch 1 reads GoToContent.interstitialAd, and branch 2 reads ViewPagerFullActivity.startIndex. None of these locals is used afterwards. The real work is reading event.getAction(), scaling the view back to 1 over 100 ms on action 1 or 3, and returning false. The class comment already says kind only selects which host's static field is touched, and that it does not change the visible effect. The reads are the only reason the file imports those three activities and InterstitialAd.

I will delete the dead locals and their imports and leave the switch structure alone. Collapsing the branches is tempting, but keeping the change minimal keeps it easy to review. One thing to keep in mind is that reading a static can trigger class initialisation. That is probably harmless here, since these activities are loaded anyway when their screens are in use, but it is the only way the change could affect behaviour. The same pattern shows up in DialogDismissListener, TaskRunnable, WallpaperSetTask, ConsentHandler, ToastTask, WallpaperClickListener and InterstitialReloadCallback, so I will clean those too. Where a file still uses a class for real, such as a cast or an assignment, its import stays. A test should check that down, up and cancel produce the same scaling as before and that the listener still returns false.